The data and model classes call their hash helpers under several names (hashing.IntHashing, helpers.HashHelper, util.HashHelper, B.HashHelper), while some code already uses n.k_2. DocOverview and its siblings should all use one consistent set of helpers, with every hashCode value unchanged.

Right now DocOverview.hashCode chains its eight fields with multiplier 31. It calls IntHashing.combine for positionAnzahl and aufnahmeAnzahl, and HashHelper.hashLong and hashString for projektId, name and createdAt. It then adds Long.hashCode(lastActivity). The problem is that the same helpers are reached through different classes across the project: FotoEntity, WeekOverview, Assignment, Account2 and ExportRow each use one of the older names. ExportSummary already uses n.k_2.hashInt. I want every class to use B.j_2 for hashLong, hashString, hashBoolean, hashList, hashNullable, finish and appendClosing, and n.k_2 for combine.

I am only swapping imports and qualifiers. The method names and the order and nesting of the arguments stay exactly as they are, so the hash values and the agreement with equals are preserved. Rewriting the arithmetic inline would risk changing results. Three things still need a look. First, I have to confirm that j_2 and k_2 really provide these methods with the same semantics, for example that k_2 has combine and not just hashInt. Second, ExportRow and ExportSummary need a B.j_2 import. Third, the unseen files need the same treatment. A test should pin a known DocOverview to a fixed hashCode and check that equal instances hash equally.